Tapping a blog category currently goes through each adapter's view-holder helper, one in BlogCategoriesAdapter and one in BlogCategoriesColumn1Adapter. The click should reach the callback directly with the category id as text and its name, never null, so the two adapters can no longer drift apart.

Right now BlogCategoryClickHandler's invoke switches on key. Key 0 calls BlogCategoriesAdapter.CustomViewHolder.onCategoryClick and every other key calls BlogCategoriesColumn1Adapter.CustomViewHolder.onCategoryClick. Each is passed the function, the Value and the clicked View. The handler never uses the View itself; the android.view.View import exists only for that cast. The work is split across two adapter helpers, and a split across adapter helpers shows up in the sibling handlers for blogs, posts, banners, orders and cart. I want the handler to invoke the callback directly with String.valueOf(value.getId()) and the name, falling back to an empty string when getName() is null.

Both branches end up identical. I keep the key switch anyway so the handler's shape stays the same as its siblings. Once nothing refers to View, the import goes. The adapter helpers should probably be removed or checked for other callers. A test should confirm that both keys pass the id string and the name, and that a null name arrives as "".